The action class that returns a quarantined item to the feed still has placeholder-style names. Its constructor parameters are called snapshotStateList, snapshotStateList2, sharedPreferences, mutableIntState, coroutineScope and so on, and the points field carries an odd `$delegate` suffix. Nobody can tell which list is which without tracing the assignments, and that makes the class hard to review and easy to break. Parameters and fields should carry descriptive names that match what they hold. Behaviour must not change.

ReturnToFeedAction takes three SnapshotStateList arguments, a SharedPreferences, a MutableIntState, a CoroutineScope and a SnackbarHostState. Right now the only way to learn that snapshotStateList3 is geruechteItems is to read the constructor body. The points field is named points$delegate. The suffix is unclear and suggests a delegation that does not happen here: the field is a plain MutableIntState, read with getIntValue() and passed to FeedScreen.setPoints. I want each constructor parameter to have the same name as the field it fills. The field becomes simply points.

I'm keeping the change to renaming only. The assignment order, the points increment, the feedback text and the id-range branch stay exactly as they are. The field type stays as well. The fields are public, so anything outside the class that reads points$delegate would break. I still need to search the project for such references and for the places that build this action. Callers pass arguments by position, so renaming the parameters does not affect them. Renaming the field does. The same cleanup suits sibling classes such as ScoreTierFunction, whose constructor takes (mutableIntState, i). Its parameters become state and kind, matching its fields.

Because nothing should change in behaviour, a test only needs to pin behaviour down. Returning an item to the feed still increments points by one and saves it through prefs. It still shows the "+1 · Zurück in den Feed" snackbar. It still does both when the id was already listed. Ids from 1 to 999 still go into the id set, and all other ids are stored as items.